The drug card screens, in both the tabbed and the plain version, have small code-quality problems in the "share" and "report" email dialogs. Some names are misspelled: the dialog builder variable and the helper that builds the email body both carry typos. The code also makes redundant conversions and a status-line call whose result is thrown away. None of this breaks anything for users today. It does make the code harder to read and search, so people are tempted to copy the mistakes. I want these spots tidied in both activities, with the emails, dialogs and reports behaving exactly as they do now.

Right now, clicking the favourites or email button in SchedaFarmacoActivityTab inflates a layout and builds an AlertDialog through a local variable named builter, then shows the dialog. Both email buttons, the one for the card and the one for the supplier, declare a String corpoEmail on one line and on the next assign it from creazioneCorpoEmial(). Each then passes Html.fromHtml(corpoEmail.toString() + htmlCode.toString()) as EXTRA_TEXT. In the report path, the code executes the HTTP request and calls responseSegnalazione.getStatusLine(), discarding the result, before reading the entity content.

There is no functional bug behind this. The problems are naming and noise. "builter" and "Emial" are typos. They make the code harder to grep: anyone searching for "Email" or "builder" misses these spots. SchedaFarmacoActivity has the same typos and the same patterns, so I fix both files together. Otherwise one activity ends up calling creazioneCorpoEmail while the other still calls the misspelled name, which would be worse than leaving both alone.

Renaming the private helper is safe within each file because it is private. The only callers are the two email listeners in each activity. I still check the rest of the project for any reflective or string-based reference to the old name, though a private method in an Activity probably has none. The builder variables are locals inside separate click handlers, so renaming them cannot collide with anything. I also fold corpoEmail's declaration and assignment into one statement, since nothing happens between them.

Dropping the toString() calls needs a little care. corpoEmail is already a String, so its call is pure noise. For htmlCode, string concatenation converts the operand through String.valueOf anyway, so the resulting text is the same whenever htmlCode is non-null. The one behavioural difference is null. Today htmlCode.toString() would throw a NullPointerException, while concatenation would append the literal "null". I should check where htmlCode gets assigned before the email dialog can be opened. If it can still be null at that point, that deserves its own fix rather than relying on an exception inside the click handler. The lines around it do not suggest it is expected to be null.

The bare getStatusLine() call has no side effect worth keeping. The value is not stored or checked, and reading the entity content afterwards does not depend on it. Removing it changes nothing at runtime. The alternative would be to actually check the status code before reading the body. That would be a real behaviour change to the report flow, and it belongs in a separate, deliberate piece of work, not a cleanup. The comment above it, "Recupero il codice di stato", stays in place in the tab activity for now. It no longer matches the next line, so it is worth a later look.

For verification, no new tests are needed because behaviour should be identical. I would still exercise both activities by hand. The favourites and email dialogs should open and dismiss as before. Both email buttons should produce a chooser with the same subject, the same recipient for the supplier variant, and the same body made of the card summary followed by the monograph HTML. The report request should still read and handle its response as before. A compile of both files confirms that no call site still refers to the misspelled helper name.